When a profile update fails, either because the server answers with a status other than 200 or because the request throws an error, the edit-profile screen keeps its loader spinning forever. The loader should go away on failure, and the screen should stay open so the user can try again.

Right now the edit-profile screen calls mLoader.show() and then mViewModel.updateProfile. The only code that reacts is the editProfile observer, which writes name and number to SharedPref and then closes the screen. EditProfileViewModel posts to editProfile only when statusCode is 200. On a thrown error it just shows a toast. So on any failure the observer never runs and nothing hides the loader. One fix would be to add a separate error LiveData. I'd rather have the view model post null on a non-200 response and in the error branch. Then the observer can always call mLoader.stopLoader() first, return early on null, and neither write the prefs nor close the screen. That keeps a single channel.

The ViewModel comment and the comment next to mLoader.show() both need updating. A null response object still posts nothing, so that path keeps the loader showing and probably needs a look. A test should check that the loader stops and the screen stays open on a non-200 response and on an error. On a 200 response it should check that the prefs are written and the screen closes.